When the system recreates the birthday date picker, for example after a configuration change or process recreation, the restored dialog has lost its date and its listener. Picking a date and confirming then does nothing, so the birthday on the profile page never updates. A recreated picker should reopen on the same date and still set the birthday when the user confirms.

DatePickerFragment keeps listener, year, month and day as plain fields. They are set through a non-default constructor and setDate, and lint's ValidFragment warning is suppressed for this. On recreation the framework uses the empty constructor, so listener is null and the date fields are -1. onCreateDialog then builds a DatePickerDialog with those values. Confirming calls no one, and the dialog opens on a meaningless date.

I will write year, month and day into the bundle in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is non-null. A listener object cannot go in a bundle. The profile page probably hosts the picker as a child fragment, so I can recover the listener from getParentFragment() when it implements DatePickerDialog.OnDateSetListener, and only when listener is still null. That check needs a look at the profile fragment to confirm it implements the interface. A picker shown from an activity still comes back without a listener. The class comment should note that onCreateDialog restores the fields. A test should show the picker from MyProfileFragment, recreate the host activity, set a date on the restored dialog, press OK, and assert the birthday text.